In the Braneria SDK, pressing BACK in the in-ad browser does nothing, so users cannot leave the browser. A banner link whose scheme no installed app handles crashes with ActivityNotFoundException. BACK should close the browser, and a link nothing can open should be ignored quietly with the banner left as it is. Tests should cover both cases.

In browser mode, AdView.onKeyDown returns false for every key. Outside browser mode, MENU, BACK and DPAD_CENTER are always consumed, so BACK never leaves an ad. Inside the browser, though, no handling happens at all, so BACK never reaches the Activity's default behaviour and the browser cannot be dismissed. The fix is to pass browser-mode keys to super.onKeyDown, so BACK finishes the Activity. I'm choosing that over calling finish() directly, because other keys then keep their normal behaviour too. BannerWebViewClient calls startActivity for every overridden URL, which throws when nothing resolves the intent. I'll catch ActivityNotFoundException and still return true so the link is never loaded inline.

The test for the browser boots the SDK, opens a browser for an id, starts AdView, and sends BACK down and up through dispatchKeyEvent. Then it asserts isFinishing(). The existing link test needs an extra check with checkActivities(true) so Robolectric throws for an unresolvable intent. It then asserts that shouldOverrideUrlLoading on an unknown scheme returns true without crashing.